The date-picker dialogs in the payment sheet still refer to an older dismiss-action helper and to older names for the shared dialog button content. Shared helpers elsewhere have been consolidated and renamed, and other screens already use the new ones, so this file probably no longer lines up with them.

Please bring both the start-date and end-date dialogs onto the current shared helpers. They must behave exactly as they do now: the same dismiss and confirm buttons, showing the same labels and doing the same things.

Each dialog follows the same remember pattern. It reads the slot, and if the slot holds the empty marker it builds a callback, stores it with composer.e0, casts it to m7.a_2 and passes it to g5_2.m with one of the DialogComposableSingletons content lambdas. For dismiss buttons the flags are 805306374 and 510; for confirm buttons they are 805306368 and 510. The dismiss callbacks come from DismissAction, built with a state and an integer tag: secondState with tag 1, and firstState with tag 29. The button contents come from startDismissLambda, startConfirmLambda, endDismissLambda and endConfirmLambda.

The shared code now uses one general state-setting action class and gives the singleton lambdas names that describe their content. The new customer-list screen already builds its sort-menu dismiss as a StateSetter with a state and a tag. FormContentLambda and NasabahListContent2 are moving to renamed lambda fields in the same way. I could keep DismissAction as a thin alias, but that leaves two classes doing one job. Pointing these call sites at StateSetter and at CancelChoiceLambda, PickLambda, CancelPickLambda and PickConfirmLambda is cleaner. I leave the composer flags, the remember logic and the surrounding layout calls as they are.

The risk is meaning rather than compiling. I carry the integer tags over unchanged, so StateSetter has to treat tag 1 and tag 29 the way DismissAction did. I still need to check its switch, because if a tag points at a different branch, dismissing quietly does the wrong thing. The lambda mapping must also be exact: start dismiss becomes CancelChoiceLambda, start confirm becomes PickLambda, end dismiss becomes CancelPickLambda, and end confirm becomes PickConfirmLambda. I should confirm that each new field renders what the old one did. Swapping two of them would still compile but would show the wrong button text. The dismiss action in the end-date dialog is built earlier in that block, so its constructor needs a look too.

A test should open each dialog and check the label on both buttons. It should check that dismiss resets the state tied to firstState or secondState as before, and that confirm still applies the picker's value. A full build should also confirm that no old references remain anywhere in the project.